The custom model loaders, HttpGlideUrlLoader among them, import Glide types through short package paths such as load.Options and model.GlideUrl. Those paths do not resolve, and the loader factories do not fully implement the factory interface. The loaders should compile against Glide's real packages and register cleanly.

HttpGlideUrlLoader imports Option, Options, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages named load and model. Glide publishes these under com.bumptech.glide.load and com.bumptech.glide.load.model. The file already imports HttpUrlFetcher from com.bumptech.glide.load.data, which shows the short forms are wrong, not an alternate layout. The nested factory only overrides build(MultiModelLoaderFactory). ModelLoaderFactory also expects teardown(), so the factory probably fails to compile as a concrete implementation.

I'll point each import at its real Glide package. I'll also give the factory a teardown() that does nothing, because it holds only the modelCache and has nothing to release. Adding a local interface would diverge from the library, so I'm not doing that. The same fix is needed in UrlLoader, UriLoader and MediaStoreUriLoader, plus the Resource and Preconditions imports in ByteArrayResource. A test should register the factory with Glide and confirm that a GlideUrl loads as an InputStream.